ZenitGeo builds itself from a Parcel through a shared creator, picked by the number 10 and force-cast to its type, and it writes its region group id through a separate helper. A wrong index or a changed helper would only fail later, where the object is used. ZenitGeo should read and write its own parcel data in a self-contained, type-checked way.

Right now CREATOR is ZenitRequestParcelCreator(10) cast to Parcelable.Creator<ZenitGeo> under an UNCHECKED_CAST suppression. The compiler can't tell me whether index 10 really builds a ZenitGeo. The write side is also split. The null case of regionGroupId writes 0 inline, but the present case goes through ParcelValueHelper.writeFlagAndInt. So the read and write halves of the format live in two places I don't own. The sibling request classes (ZenitFilter, ZenitAccessibility, ZenitExperiments and others) are moving off the same shared creator, so keeping the cast here would leave ZenitGeo as a leftover.

I'll write the flag 1 and then the int directly, which mirrors the 0 written for null. I'll replace the creator with a typed anonymous Parcelable.Creator<ZenitGeo>. Its read order has to match writeToParcel exactly: probably a non-null string (orEmpty guards a null read), then a nullable string, then the presence flag and, only if the flag is nonzero, the int. newArray returns arrayOfNulls(size). Once nothing here uses the two unnamed imports, they go. A test should round-trip ZenitGeo through a Parcel with regionGroupId both null and set, including 0, and should check that the other fields survive.